Ending the sword flight drops the party leader wherever the sword happens to be, even over a wall or other tile the leader cannot walk on, which can strand them. The leader should land only on walkable ground; over blocked ground the sword should keep flying. Separately, starting a new game should leave the 神兵 socket system locked again.

Right now openInventory clears SwordGameCanvas.usingPartner and copies GameWorld.partner's x and y onto the leader with no check at all. I want to look up the tile under the sword with TileMap.tileAt, using the partner's pixel position divided by 16. Anything nonzero blocks walking, so in that case I return early and the flight goes on. Refusing is simpler than searching for a nearby free tile to snap to. It also matches the idea of the sword flying on. The test should put the sword over a wall and check that usingPartner stays true and the leader's x is unchanged. Then, over a free tile, it should check that the flight ends and the leader moves there.

Dialog's new sword-power command sets GameMenuScreen.godSoldierUnlocked. So the new-game reset, next to the gold and bonus resets, also has to clear that flag. Otherwise a previous run would leave the socket system open.